The view classes hard-code magic numbers such as API levels like 11, service name strings and raw colour values. This makes the version gates hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In CustomViewPager's touch handling, on finger-up, the code checks ToolUtils.getSdkVersion() >= 11 before calling setAlpha(1f) on MyImageViewClike.iv_Down and then clearing it. The comment already says setAlpha(float) needs API 11. The bare 11 forces a reader to remember that it means Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which needs an import of android.os.Build. HONEYCOMB is 11, so the comparison keeps the same >= bound. Below that level iv_Down is still left untouched, exactly as before.

The same cleanup goes through the sibling views. It covers the paired down/up gates in MyImageViewClike, the WebView gates for FROYO, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, MATCH_PARENT, Context.WINDOW_SERVICE and Color.WHITE. Each constant has to map to the exact number it replaces, and each keeps its original > or >= operator. I'm not routing everything through Build.VERSION.SDK_INT, because that would mix a behavioural change into a pure readability pass. A test would only confirm that the alpha is restored and iv_Down is cleared on API 11 and above, and that it is untouched below.